The profile binding class refers to its resource ids through a `R$id` import instead of the generated `R` class. It should reference ids the normal way, so the module builds and the recycler view is still registered in `viewsWithIds` at its existing slot.

Right now the binding imports `com.bytedance.buzzvideo.profile.impl.R$id` and its static initializer puts `R$id.recyclerView` into `viewsWithIds` with index 2. In Java source, `R$id` is not how code names the nested `id` class of `R`; `$` is part of the class's binary name, not a valid way to import it. So this import almost certainly does not resolve against the generated `R`. The fix is to import `com.bytedance.buzzvideo.profile.impl.R` and write `R.id.recyclerView`. The mapping stays the same: the same id goes to slot 2, which has to keep matching the index the constructor uses for the RecyclerView.

I could add a file-local constant or import the nested class by its dotted name, but plain `R.id` matches how every other binding reference should read. The settings and comment bindings have the same problem with `R$id`, `R$string`, `R$layout` and `R$drawable`, so they get the same cleanup. Any place that imports `R` from two packages still needs a look. The check that matters is that the module compiles and `viewsWithIds` still maps `R.id.recyclerView` to 2.